When a project is created with several djIds and one of them has no house record, or its record has a blank bdcdyh, that entry inherits the bdcdyh of the previous djId. Each djId should instead fall back to the bdcdyh the caller originally supplied, so that no unit number leaks from one record into the next.

Right now the loop over project.getDjIds() reuses one Project object and changes it in place. For each djId it looks up DjsjFwxx through djsjFwService.getDjsjFwxx. It overwrites bdcdyh only when that record is non-null and has a non-blank bdcdyh. If the record is missing or blank, whatever bdcdyh the previous pass left behind stays on the project. The existing comments even say the previous djId's bdcdyh is kept. So the value used depends on the order of the djIds, which is wrong.

I'll capture the incoming bdcdyh once, before the loop, and put it back on the project at the top of every pass. After that the house record's value can override it as it does now. Cloning the Project for each djId would also work, but it would change the in-place pattern that the proid and djbid handling and the rest of the loop rely on. Resetting only this one field is the smaller fix. I'll update the two comments to match. The duplicated djsjFwxx != null check in the condition is harmless and stays. A test should pass two djIds where the first has a house bdcdyh and the second has none, and then check that the second save gets the original input bdcdyh, including when that input is null.